The notification receiver imports Retrofit's Call, Callback and Response from a package named `c`. It also builds its TaskStackBuilder through one-letter methods. These names do not match the public library APIs. The code should use the real Retrofit and support-library names so it compiles against the declared dependencies and can be read.

Today this receiver imports Call, Callback and Response from the `c` package. It builds the "open" PendingIntent by calling `TaskStackBuilder.a(context)` and then `stackBuilder.a(result)`. Neither name matches the public Retrofit or support-v4 API, so the class probably does not build against the real libraries. The same pattern shows up elsewhere. The notification action enum uses the same TaskStackBuilder calls, and other classes import from `c` and use one-letter OkHttp and Retrofit names. I'll fix all of them together so the project builds as a whole. Some of the remaining places still need a look.

In this file I'll point the imports at `retrofit2` and switch to `TaskStackBuilder.create` and `addNextIntent`. The intent being stacked and the `FLAG_ONE_SHOT` pending intent with request code 0 stay the same. This should be a rename only, with no change in behaviour. I wouldn't write a test for the rename itself. A clean compile is the check, and a notification test could confirm that tapping it opens `result` once.